The network-callback registration in NetworkTypeResolver reads backwards: a flag named `registered` starts as true and means registration has not happened yet, and the helper carries an unexplained "2" suffix. Rename both so the code says what it does, with no behavior change.

Today `registered` is initialised to true. `registerNetworkCallback2` checks it, flips it to false, and then casts `context` to `Application` before registering `networkCallback` with the ConnectivityManager. So "true" really means "not yet attempted", which is the opposite of what the name claims, and anyone touching this logic is likely to misread it. The "2" suffix on the helper is unclear and suggests a sibling that doesn't exist. I'm renaming the flag to `unregistered` so the check and the flip read naturally, and dropping the suffix so the helper is `registerNetworkCallback`.

I'm deliberately not inverting the flag's initial value and the condition. That would touch the logic for no gain, and a pure rename keeps the ordering, the @Volatile annotation and the early return exactly as they are. The function is private, so the call in `getNetworkType` is probably its only caller, but I'll search the object for any other references. No new test is needed because behavior doesn't change; existing tests should still pass.